The crate placement override in the block item and the crate block's overrides use the parameter names i, j, k and l for the clicked coordinates and face, and the boolean returned by super is called value. Anyone reading the snow-layer handling or the face-based offset has to work out which letter is which axis. The code comments already have to explain "face l" and what "value" stands for. These names should say what they hold: position, side, and whether the block was placed. Behaviour must stay exactly the same. The change is purely for readability.

In method_444, the item first checks whether the clicked block is a snow layer by comparing method_1776 at the clicked position with class_17.field_1867's id. It then calls super and keeps the result in value. If placement succeeded, it either forces the face to 0 for snow or steps the coordinates one block along the face (0 is −y, 1 is +y, 2 is −z, 3 is +z, 4 is −x, 5 is +x). It then casts the block entity there to CrateBlockEntity and restores Items and Name from the stack's station NBT. Every one of these steps runs on i, j, k and l, so the axis each branch moves is not visible without the comment.

I'm renaming the parameters to x, y, z and side, and value to placed. This is a rename only. I'm not restructuring the offset ladder into a lookup or a helper, because that would change code I want to leave behaviourally identical. Reassigning side to 0 in the snow branch also stays as it is. In CrateBlock, method_1630 and method_1608 get the same x, y, z naming so the two classes read the same way. Their bodies, including the unchecked cast in method_1630 against the instanceof check in method_1608, stay untouched.

The comments need updating too. "face l" becomes "side", and the note about the cast now says "which placed being true stands for". That wording reads a little awkwardly, but it still states the same invariant: the cast relies on super having placed a crate at that position. Because parameter names are not part of a Java override's signature, nothing that overrides or calls these methods should need to change. Still, I'll check that the project builds.

No test should change meaning. The existing placement behaviour is what to pin down:
- placing a crate carrying Items and Name NBT against each of the six faces restores its contents at the offset position;
- clicking a snow layer replaces it in place, with no offset;
- breaking a crate still drops it with its items and name.